DialogUtil passes a bare 17 to the dialog builder's `.d(...)` gravity setter in several places. A reader cannot tell that this means centered, so the intent is obscured. The code should say what it means, while every dialog stays centered exactly as it is now.

In DialogUtil, three dialog builders chain calls like `.b(false)`, `.a(false)`, a background colour, then `.d(17)`. Two of them also pass a `1000L` duration. The names of these builder methods are unclear. The `17` only makes sense once you know it equals `Gravity.CENTER`, the value Android's Gravity class defines for centering on both axes. So the number is a magic constant that hides the intent. The same kind of cleanup is happening elsewhere in the codebase, for permission results, soft-input flags and layout sizes.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` at each of the three sites. I won't use a local constant, because the platform name is clearer and matches the other cleanups. Since `Gravity.CENTER` is 17, the compiled value and the behaviour stay the same. There are no edge cases. At most, a check that the dialogs still appear centered would confirm it.